Buying remove-ads should give one consistent premium state: no ads on the main screen and the longer forecasts on the detail screens, remembered across app restarts. Today ad hiding and the longer forecasts rest on separate settings, so the app can disagree with itself about what the user bought.

MainFragment decides about ads from MyApplication.isProVersion. In setupViews it calls hideAds when that is true and only otherwise builds the AdBannerHelper. refreshAds then calls adBanner.loadAd only when the flag is false. The detail fragments pick their ranges from a different flag, extendedForecast. The app-wide state now holds a single isPremium, read from the "is_premium" preference in onCreate and described as covering both no ads and the longer forecasts. So MainFragment has to read that same field. I am replacing the field rather than keeping isProVersion as an alias, because two flags for one purchase can drift apart again.

Both checks in MainFragment must switch together. For premium users adBanner is never created and stays null, and refreshAds relies on the same guard to avoid touching it. If only one check moved, the two could disagree and loadAd would run on a null banner. The existing comment should name the new field too.

If the purchase lands while the fragment is alive, isPremium goes from false to true. refreshAds then just stops loading, and the banner built earlier probably stays on screen until setupViews runs again. Any remaining reads of isProVersion elsewhere still need a look.

A test should pin down two cases. With isPremium true, setupViews hides ads and refreshAds does nothing. With it false, a banner is built and loaded.